The selection handler for the word-processor view does not build. It refers to the selection-state type (the enum that says whether a touch is on the caret, the left handle or the right handle) by a name that does not match how that type is declared, so every reference to it fails to resolve. I want the class to compile against the nested enum as it is declared in the event handler, with no change in behaviour. The left and right selection handles should still be chosen exactly as they are today.

SelectionHandler keeps the last selection state in mLastSelectionState. getLastSelectionState returns it, and updateSelectionState sets it. updateSelectionState stores ON_LEFT and ON_RIGHT as they come and turns everything else, null included, into ON_RIGHT. When the selection type is 6 and there is a selection, the handle logic reads the field. It shows the right handle when the state is null or ON_RIGHT, and otherwise maps the model position to the screen and shows the left one. That logic is fine. The trouble is only in how the type is named.

Every use spells the type as WriteEventHandler$SelectionState, and the import does the same. In Java source a nested type is named with a dot. WriteEventHandler declares SelectionState as a public enum inside it, with the values NONE, ON_CARET, ON_LEFT and ON_RIGHT. The dollar form does not name that enum, so the field, the return type, the parameter and the constant comparisons all fail to resolve.

I will import com.tf.thinkdroid.write.ni.WriteEventHandler.SelectionState and use the simple name SelectionState everywhere in the class. I could instead import WriteEventHandler and write WriteEventHandler.SelectionState at each use, but that adds noise to every comparison and gains nothing. Nothing else in this class refers to WriteEventHandler, so importing the nested type directly keeps the conditions short. The semantics do not move. The null check before the ON_RIGHT comparison stays, and NONE and ON_CARET still fall through to ON_RIGHT in updateSelectionState, as the existing comment says.

getLastSelectionState and updateSelectionState are public, so callers elsewhere in the project that pass or receive this type probably use the same dollar spelling. They still need a look and the same fix. WriteEditEventHandler already uses the plain nested name in its own code. A test should pin down the mapping. A fresh handler returns null. ON_LEFT and ON_RIGHT are stored unchanged. NONE, ON_CARET and null all end up as ON_RIGHT. The handle choice should show the left handle only for a non-null state other than ON_RIGHT.